In right-to-left layouts the drawer navigation icon ends up pointing the wrong way once it becomes a back arrow, because its direction gets flipped twice. The icon itself should draw one fixed orientation, with layout-direction mirroring done in exactly one place, so the arrow points to the start side in both LTR and RTL.

Right now `draw` handles RTL itself. When `isAutoMirrored()` is true and `DrawableCompat.getLayoutDirection(this)` reports `ViewCompat.LAYOUT_DIRECTION_RTL`, it negates the rotation from `lerp(180f, 360f, t)` and applies `scale(-1, 1)` before drawing `mPath`. Taken alone that gives a correct mirror of the morph. But if whatever hosts the icon also flips it for RTL, the two flips cancel and the arrow points the wrong way. I want one owner for mirroring, and the sensible owner is the host, not the path drawing. The other files that change probably take that over; I still need to check that they actually mirror in RTL.

So `draw` goes back to a plain half-turn rotation, the private `isMirrored()` helper goes, and so do the `DrawableCompat` and `ViewCompat` imports. At parameter 0 the bars are symmetric, so only the arrow end and the middle of the morph look different. A test should render the icon at parameters 0, 0.5 and 1 in both LTR and RTL and check that the arrow points to the start side each time.